The client stub for MessageService cannot send a message to a queue or publish one to a topic. Applications that hold a MessageService reference can use its other operations, but not these two. They need `send(queue, msg, options)` and `publish(topic, msg, options)` on the stub. Each call should reach the server and behave like the existing operations when the connection fails or a user exception comes back.

Right now `_st_MessageService` implements MessageService but has no `send` or `publish` method, so a client cannot reach those server operations through this stub. I'll add both and follow the pattern every other operation in the class uses. Each method opens a request with `__request`, marshals the name string, writes the Message with `MessageHelper.write`, writes the options as a long, and then invokes. On `org.omg.CORBA.TRANSIENT` it retries until the attempt count reaches 10, then rethrows. A `com.sybase.CORBA.UserException` becomes `org.omg.CORBA.UNKNOWN`, and the `finally` block closes the request.

A shared helper would cut the duplication, but it would break the uniform per-operation structure of these stubs, so I'm keeping each method self-contained. The operation names "send" and "publish" and the argument order have to match what the server skeleton reads. The skeleton dispatch table probably has entries for both names, but its read order for these cases still needs checking. The system stub is getting matching methods as well. A test should check the marshalled order (string, message, long), the retry limit, and that the request is closed on every path.